When a second reminder fires while the speaking service is still alive, the service crashes instead of speaking it, because the speech worker can only be started once per instance. A few related faults add to this. A failed utterance leaves the music volume at whatever speech set. Each ringtone replaces the old player without freeing it. The notification's delete intent is mutable for no reason. After being killed, the service can also be restarted with nothing to say. Every reminder should be spoken, the user's volume restored, and no stray players or empty restarts left behind.

Right now `thread_tts` is one `Thread` field, built once when the service is created, and `onStartCommand` calls `start()` on it whenever extras arrive. A `Thread` can only be started once. If a second reminder reaches the same live instance, the call throws `IllegalThreadStateException` and that reminder is never spoken. The existing comment already admits this. I'll keep the work itself, building the message and calling `speech`, in a private final `Runnable`. `thread_tts` becomes a plain field that gets a new `Thread` on each start command, just before `start()`. A pool or executor would also work, but a new thread per command is the smallest change and keeps the public field. `Precise` gets the same fix with its `avvia` runnable.

`onStartCommand` now returns `super.onStartCommand`, which probably means the system restarts the service after a kill. A restart like that carries no reminder to speak. I'll return `START_NOT_STICKY` so a restart never happens, and do the same in `Precise`.

In the utterance listener, `onError` goes straight to `myDestroy`. That skips putting `STREAM_MUSIC` back to `vol_att`, so a failed utterance can leave the user's music volume changed. I'll restore the volume before `myDestroy`, probably the same way the success path does; I want to confirm that path by reading it. The delete-notification `PendingIntent` on API 31 and later uses `FLAG_MUTABLE`. Nothing fills that intent in, so `FLAG_IMMUTABLE` fits and matches the flags used elsewhere.

`suoneria` assigns a new `MediaPlayer` to `mp` without releasing the old one, so only the newest player is stopped in `onDestroy` and the older ones leak. I'll call `mp.release()` before replacing it. This needs `mp` to be non-null on every path into `suoneria`, including the first call, so I still need to check where `mp` is first set. A test should send two start commands with extras to one instance and expect both to be spoken with no exception. It should also force a TTS error and check that the volume goes back to `vol_att`, and call `suoneria` twice to confirm the first player is released.